In the press captcha fragment, the local variable that holds the synthetic closing event is named `exitDate`. It is a MotionData and has nothing to do with a date. It appears in both branches that complete an unfinished gesture: the hover-exit branch used when accessibility is enabled, and the UP branch otherwise. The misspelling makes the code harder to read and search, and it stands out next to the naming cleanup going on in the other behavior fragments. The name should describe what the variable holds, and behavior should not change at all.

Today, when a press attempt ends and the last collected sample is not already a closing event, the fragment builds one from `mLastEvent` through `convertToMotionData`. If accessibility is on, it sets the action to ACTION_HOVER_EXIT; otherwise it sets ACTION_UP. The event time is the first sample's time plus `mPressTime` plus `VIBRATE_TIME`, raised to the last real event's time if it would come earlier, and the result is appended to `mCollectMotionData`. Both branches name this object `exitDate`, which reads like a date and is a typo for "data". The comment above it already speaks of a "synthetic end event", which makes the mismatch obvious.

I am renaming it to `exitData` in both branches and changing nothing else. One could argue for a more descriptive name such as `endEvent`, since in the UP branch it is not strictly an exit. But `exitData` keeps the existing word and fixes only the error, so the change stays minimal and easy to review. It also fits the sibling cleanups in the base fragment and the swipe and flip fragments, which are also plain renames of locals and fields. The two branches declare the variable in separate scopes, so renaming each one cannot shadow or collide with anything. Nothing outside these blocks refers to the local, so no other code depends on the name.

A test for this should confirm there is no behavioral drift. With a first sample at time 5000, a press time of 1000 and the 125 ms offset, an unfinished gesture should get one appended event at 6125 with the right action for each accessibility mode. If the last real event is later, the synthetic event should take that later time.